The monitor experience list breaks whenever Android recreates the fragment, for example after a configuration change or when the process is restored. The fragment can only be built with a monitor id passed to it in code, so recreation either fails or loses which monitor it was showing. Separately, once a page request fails, the list gets stuck: later load-more attempts only close the spinner and never fetch again. The fragment should survive recreation and keep showing the same monitor's experience, and a failed request should allow the user to retry.

Right now MonitorExperienceFragment takes monitorID as a required constructor parameter and copies it into monitorExpBean.id in an init block. That works when our code creates the fragment, but the system rebuilds fragments through a no-argument constructor, which this class does not have, and anything passed only through the constructor is gone after recreation. In getRates, canLoadMore is cleared before posting and set again only when a full page comes back. A failed call never sets it again, so every later load-more is silently refused.

For recreation I give monitorID a default of 0 so a no-argument constructor exists, and the init block also stores the id in the arguments Bundle under "monitorID". In onCreateView I read monitorExpBean.id back from requireArguments() before anything builds a request. On normal construction this returns the same id. On recreation the restored arguments probably replace the Bundle that init builds with 0, which is worth checking. Setting arguments inside init is fine because the fragment is not attached yet. I prefer this to adding a static newInstance factory, since existing callers keep passing the id as they do now. RateMonitorListFragment has the same flaw and gets the same treatment.

For the stuck gate I override onFailure and onStatusFailure, call super, and set canLoadMore back to true. The class comment on getRates has to describe the new rule: the gate reopens after a full page or a failure. The two activities also compare the request body to ignore stale replies, because their month or refresh can change mid-flight. The monitor id here does not change while a request runs, so I leave that check out. A test should recreate the fragment, for example with FragmentScenario, and assert the request still carries the original id. A second test should make one request fail and check that the next load-more sends a fresh request.